The question tab's record list and the "my team" screen stop updating from their LiveData. The shared observer dispatcher still sends question records to an older record page instead of the question screen users actually see. On the team screen it still expects the older team binding and member adapter. Because of this, the records under the question home never appear. Team members, paging state, the empty state and the team header are also not driven correctly. Both screens should update again from their observers, and the paging behaviour should stay exactly as it is now.

ObserverDispatcher picks a branch in onChanged from an int type that each constructor fixes. Type 4 serves MyTeamFragment. On a null result it rolls the page back with Math.max(1, page - 1) and marks load-more as failed. Otherwise it ends load-more when the list is shorter than pageSize and completes it when it is not. It fills the MyTeamActivity header for list type "1" on page 1, replaces the list on page 1 or appends on later pages, and shows a cached empty view only when page 1 comes back empty. The default branch handles type 5. It casts the target to QuestionRecordPage and replaces recordAdapter's list whenever the record is not null. It also reads a static QuestionRecordPage.mode into a local that nothing uses.

The root problem is that these targets no longer match the screens. MyTeamFragment now holds an InviteRecordAdapter and drives it through getLoadMoreModule(), setOnLoadMoreListener and setOnItemChildClickListener. The dispatcher, though, still calls short methods whose meaning is unclear: f().h(), f().g(), f().f(), l, b and k, and it types the empty-view holder as c_2. QuestionFragment is the real question screen. Its recordAdapter and related fields are public now so observers can reach them, and the sibling DispatchObserver is moving its question-home target to QuestionFragment as well. The type-5 branch has to follow the same move.

I'm keeping the single dispatcher and its type switch rather than breaking it into per-screen lambdas. The constructors already tie each type to one target class, so the casts in onChanged stay valid. Swapping the QuestionRecordPage constructor for a QuestionFragment one keeps type 5 intact. In the team branch I'll use the adapter's named API: loadMoreFail, loadMoreEnd, loadMoreComplete, setList, addData and setEmptyView. That makes each paging state readable, and it matches how MyTeamFragment itself now talks to the load-more module. I'll hold the adapter in a local typed as BaseQuickAdapter, since InviteRecordAdapter is probably one of those. The unused static read of mode goes away because QuestionFragment offers no such field that this branch needs.

The header code casts myTeamActivity.binding, and that binding is now the view-pager-tabs binding, so every field access switches to ViewPagerTabsBinding. That assumes the layout still exposes avatarImage, detailText, badgeImage, footerText, firstTab, secondTab, subtitleText and titleText. MyTeamActivity's binding type still needs a check to confirm the cast holds. Some behaviour must not move. A team id of "0" hides the badge as INVISIBLE, removes the footer as GONE and offers join and create. An is_leader of 1 gets rename plus dismiss or undo, with undo when team_status is "0". An empty team image falls back to R.mipmap.eng_insurmountable. For question records, a null record still leaves the list untouched, and each update replaces the whole list with no paging.

Beyond this class, every place that builds an ObserverDispatcher with a QuestionRecordPage must now pass the QuestionFragment. The v0.c_2 import still sits here, and I should check whether anything else in the file depends on it.

Tests should cover the paging mapping. A null result should decrement the page but never below 1 and mark the load as failed. A list shorter than pageSize should end loading, and a full page should complete it. Page 1 should call setList and later pages addData. An empty page 1 should set the same cached empty view every time. For type 5, a non-null record should replace recordAdapter's contents and a null one should leave them unchanged. A header test with team id "0" against a member and a leader would cover the tab labels and visibility.